The coupon list and the coupon details screen show the wrong validity dates: start and end times come out far in the past, around 1970, instead of the real dates. Both screens should show each coupon's actual start and end dates.

In the coupon list adapter, the validity text is built by passing `couponInfo.getStart_time()` and `getEnd_time()` straight to `DateUtils.millisecondToDate`. As its name says, that helper expects milliseconds. The coupon times are probably Unix seconds, so the formatted dates land near the epoch. `CouponDetailsActivity` has the same code and the same problem.

I will fix this at each call site by multiplying by `1000L`. The long literal keeps the product in long arithmetic even if the getters return int, so it cannot overflow. I am not changing `millisecondToDate` itself, because other callers may already pass real milliseconds. The day counts (`mDay`, `mDay7`, `dateForHasNow`, `validDays`) come from separate end, start and current-date values that I am not touching here. I still need to check how those are derived, so the "N天后过期" text and the expiry check agree with the displayed dates.

A test should give a coupon known second timestamps and check that both the list item and the details screen show the matching calendar dates.